Several call and list views set visibility with bare numbers: 0 for shown and 8 for hidden. The comments around them even have to explain that "8 is View.GONE". This makes the code hard to read and easy to get wrong. A mistyped number would still compile and would quietly give the wrong state. I'd like visibility in the call-status icons, the audio and conference call views, the recents list and the message rows to be written with the named View states. Behaviour should not change. The explanatory number comments can then go away or be reworded.

In CallOptionsStatusView, createIcon hides each new icon by calling setVisibility(8). updateFromSlot then switches the mute, hold, speaker, bluetooth, video and conference icons between 0 and 8 with ternaries. The same habit shows up in AudioCallView.refreshControls, ConferenceCallView, RecentsFragment and MessageBinder, both in setVisibility calls and in comparisons such as getVisibility() == 0. The logic is fine. The problem is only readability. The doc comments carry "0 is View.VISIBLE and 8 is View.GONE" because the code itself does not say it.

The fix is to use View.VISIBLE and View.GONE in place of the literals. These are the same int constants, so runtime behaviour does not change. I considered a small helper that maps a boolean to a visibility value. I decided against it, because it adds a new name without making the code clearer than the constants already do. It would also mean touching every call site a second time. Kotlin-style extensions are out too, since this code is Java. I am keeping every ternary's branch order exactly as it is. In RecentsFragment the more button is the inverse case: GONE when the list is empty, VISIBLE otherwise. That one is easy to flip by mistake, so I'll check it carefully.

Each file needs android.view.View to be imported or already in scope. Most of these files already use View as a type, but I'll confirm that in every one so nothing fails to compile. The comments also change. I'm dropping the "8 is View.GONE" remarks. In AudioCallView I'm rewording the note to say the view hides during a conference or a video call, which matches the isConference() || isCurrentCallVideo() condition. The note about the theme tint being read only once in createIcon stays, because it is still true.

Since nothing should change in behaviour, a test would pin down the existing mapping. updateFromSlot should leave each icon VISIBLE exactly when its condition holds and GONE otherwise, and a freshly created icon should start GONE. For RecentsFragment, a test should check that the empty view and the more button are never both visible at once.